When a server response carries an empty or non-numeric Status value, parsing the place list ends with a raw NumberFormatException and not one of the library's documented errors. Callers should get InvalidDataException instead, the same as the other info classes, so one error-handling path covers all bad data.

In PlaceInfo, the two parsing routines catch ServerErrorException and rethrow it, and they turn IOException into XMLParserException. The Status text probably goes through Integer.parseInt, the same as in CarInfo and PreviewRequestInfo. If that text is empty or is not a number, the NumberFormatException matches none of these catches and reaches the caller unchecked. I'll add a NumberFormatException catch in both places. It prints the stack trace and throws InvalidDataException with the exception's message. This matches what ManufacturerInfo, LaneInfo, CarInfo and PreviewRequestInfo get at the same time.

The catch goes right after ServerErrorException. That way a Status of -1 still ends in ServerErrorException. I'm catching at this level, not guarding each parseInt call, because any NumberFormatException inside these try blocks will then be reported the same way. The comments in CarInfo, PreviewRequestInfo and LaneInfo that say NumberFormatException escapes also need to be reworded. Tests should send an empty Status and a non-numeric Status through both PlaceInfo paths and expect InvalidDataException. A Status of -1 should still give ServerErrorException.